The playback screen has several bugs in the multi-window layouts. In the 9-window view, the third cell's scroll view behaves like the fourth. In the 16-window view, the ninth cell drives a 9-window scroll view. Channel numbers in the 16-window view are computed from the 9-window page offset. Parsing a start time shorter than expected can crash the activity. Playback in these layouts should select the right cell and channel, and should not crash.

These are copy-paste slips. In the 9-window switch, case 3 passes llscrollView9_4 with iv23, so the third cell scrolls the fourth cell's view. It should use llscrollView9_3. In the 16-window switch, case 9 passes llscrollView9_9 with iv16_9. It should be llscrollView16_9, matching its neighbours such as llscrollView16_8 and llscrollView16_10. In the channel mapping, the block that yields values like "15" is probably the 16-window branch. It adds NineWindowStart to the channel, so paging in 16-window mode gives the wrong channel. It should add SixteenWindowStart. I'll check that this field is kept current when paging.

The crash comes from startTime.substring(11, 19). startTime can be set to "" just before this, so any string shorter than 19 characters throws. I'll guard the call with a length check of at least 19 and keep the rest of the flow as it is. That result is thrown away anyway, since Strings are immutable and the return value isn't assigned. The same holds for the local_start.substring(0, 8) call, which has no guard. I'll look at it separately. Tests should cover an empty or short startTime without an exception, cell 3 of 9 and cell 9 of 16 selecting their own scroll views, and a channel on the second 16-window page being offset by SixteenWindowStart.